When WeChat reports a successful response that is not a login (a completed share, for example), the app treats it as a failure and runs the error path. Successful non-login responses should be accepted quietly. Login success and real errors should behave as they do now.

Right now `onResp` has a single condition that needs both `errCode == ERR_OK` and `resp instanceof SendAuth.Resp`. Any response that fails either test falls into the else branch. That branch picks an error message: `R.string.errcode_cancel` for `ERR_USER_CANCEL`, and something else otherwise. So a successful share, which is `ERR_OK` but not a `SendAuth.Resp`, gets reported like a failure. The cause is two unrelated checks merged into one condition.

I'll split them. The outer test is only on `ERR_OK`. Inside it, the `SendAuth.Resp` check guards storing the code through `SharePreferenceUtil.setOpenId` and calling `listener.loginSuccess`. A successful non-auth response then does nothing in that block. A failed `SendAuth.Resp` still reaches the else branch, so cancel and deny handling stays the same. I still need to check what the code after the else does, such as whether the activity finishes, so that a successful share also leaves cleanly.

Tests should pin down three things. A successful share shows no error message and doesn't call `loginSuccess`. A successful auth stores the code and notifies the listener. A cancelled auth still shows the cancel text.